The waybill details view model no longer builds against the current base library and query service. Its calls still use the old request service names, the old result-callback style that hands the response in as `this`, the old string-resource and boolean-pick extensions, the old event-posting helper, and old field names on the details entity, function entries and urging request. The screen needs to compile and load order details, waybill details, the GIS trail, urging, cancel and confirm-receipt flows exactly as before. Users should see the same status bar, function buttons, toasts and trace list.

Right now the view model talks to `service` and chains `executeResult(mapFunction = { it }, onNext = { ... }, onError, onComplete, onMessage)`. Inside `onNext` the response arrives as the receiver, which is why the bodies read `this.score`, `applyOrderDetails(this)` and `buildGisInfos(this)`. Labels for the function entries come from `orderDetailsResp.getStringRes(...)`. That extension only makes sense as a context lookup, since the receiver plays no part in the lookup. The urging toast uses `isConnected.pick(...)`, and cancel posts through `post(...toEventMessage(lookupText = 4096))`. None of these match the library the rest of the module now builds against, so the file breaks.

The root cause is a rename across the base and network layers. The query service is reached as `mService`, and its endpoints now have new names: `getExpressManBaseInfo`, `getOrderBill`, `getWaybillDetails`, `getBillRoute`, `remindPhone`, `urgeReceive` and `isCourierCommentExist`. Result handling uses `onSuccess`, `onFail` and `onFinish`, plus `onSuccessEmpty` for calls that return only a message, and the value comes in as `it`. Strings come from `BaseApplication.context.getString`, the boolean choice is `ifElseValue`, and events go out with `toEventMessage(type = 4096).postEvent()`. `AppCache` is read through `getInstance()`. The complaint and send-express view models are moving to the same style, so I follow it here rather than keep a local shim that maps old callback names onto new ones. A shim would leave two idioms in the module and hide the rename.

Data classes changed names as well. The waybill entity's flags become `isCheckOrderDetails`, `isShowTopStatusBarView` and `isShowMoreBill`. `FunEntity` takes `info` in place of `data`. The postman/trace constructor takes `id` where it took `operateUserCode`. `UrgingServiceReq` takes `remark` and `contacted`. These are mechanical renames, and each call site keeps the value it passed before. I keep every branch condition as it is: the role checks, the `Pending` and `Canceled` tests, `orderType == 100`, and `data.size > 2`.

There are a few edge cases. `getBillRoute` can apparently hand back a null body now, so I guard with `it?.let` before `buildGisInfos`. On failure it still posts an empty list, and `finishRefresh` still runs on finish. In `isConfirmReceipt` the toggle still matches entries by label text and sets `show = !it`, so the label has to come from the same `getString` call that builds the entries. Cancel and confirm-receipt now set `message.value = it` from `onSuccessEmpty`, which is probably the server message, as before. The expressman score is still written into whichever postman entity is present when the response lands. The warning for a request with no codes keeps its early return.

The activity already calls `mAdapter`, `submitOrderBill`, `refreshOrderDetails`, `waybillDetailsLiveData` and `mOrderBillReq`. The names exposed by this view model need a check to confirm they match; if they don't, they should be aligned in the same pass. Other callers of the old entity flag names, such as adapters and views, probably need the same renames and still need a look.

A test should pin down the following. Order then waybill loading emits the same `statusLiveData` sequence on success and on failure. The confirm-goods entry is visible only when the service returns false. The urging toast picks the connected or not-connected string from `isConnected`. Cancel posts an event of type 4096 carrying the order code. A null GIS response does not crash. The top status bar appears for a canceled order to any party, and for a pending order only to the sender or creator.